When the pa_data_review2 report is opened with a list of orgs passed in as the "org" custom parameter, the report should show exactly those orgs in its org filter. For a user with access to all orgs, the report currently does not keep to the orgs the caller asked for. The caller's choice should be respected for every user, so the report reviews the data the caller intended.

The report plugin for pa_data_review2 probably fills its "org" multi-basedata filter during initialization. For users whose permission check says they have all orgs, it seems to take a different branch that ignores or overwrites the "org" custom parameter. As a result, the orgs handed in by the opening form get lost for exactly those users. The fix belongs in that initialization path. A passed-in org list should win over the default, whatever the user's permission scope is, and the default should apply only when no orgs are passed. The plugin code for that branch still needs a look before I change it.

The test opens the report through a ReportShowParameter with formId pa_data_review2 and sets "org" to a list holding the single id 2. It then reads the model's "org" value as a DynamicObjectCollection and maps each row's fbasedataid pk. It should pin the result to exactly [2], not to an added or widened set. I will use a host whose user has all orgs, since that is the failing case. Other sibling tests cover unrelated fixes and do not affect this one.